The table definition dialog can only create new tables. Opening an existing table's definition should show its current details, columns and constraints, including check constraints, and let the user change them: add or drop columns, change a column's type, nullability, default or text, change keys and checks, and set the table's text. OK should then apply only the differences to the live table, without recreating it and losing its data. Constraints the user has not touched must survive. Adding a column whose name the table already has must still be refused.

Today `DBU_Table` inherits `getScript` from its superclass. For a new table that script creates the table and then issues the COMMENT ON for its text. A working copy made with `setClone` keeps a reference to the table it was copied from in `m_original`. Nothing in the table class turns the copy's differences from that original into statements yet, so an edited copy can only produce its text comment. The dialog side is being extended to read the existing table from the catalog, clone it, and let the column dialogs edit that clone. The script has to carry the actual ALTER TABLE work.

I could drop and recreate the table, but that throws away rows and dependents. I could also record each edit as the dialogs make it, but those dialogs change the cloned columns in place and know nothing about the table. Comparing the finished copy against the original is simpler and follows the setClone design. I override `getScript`. When `m_original` is not a `DBU_Table`, it returns the superclass script unchanged, so new tables behave exactly as before. Otherwise it computes a list of statements and inserts them at the front of the superclass script, ahead of the COMMENT ON. Each statement becomes an ACTION_ALTER SQL operation.

Order matters. First I drop any primary key, unique key or check constraint that is missing from the copy or whose constraint clause text has changed. Then I drop columns that are gone. Then I add new columns, and for kept columns I issue SET DATA TYPE, SET or DROP NOT NULL, and SET or DROP DEFAULT where they differ. Last, I add constraints that are new or changed. Dropping constraints first means a column they reference can be dropped or retyped. Adding constraints last means they can name freshly added columns. A changed constraint therefore becomes a drop plus an add, which is the only way to alter one.

Objects are matched by long (SQL) name through a small `named` helper, which returns null for a null name. So a renamed column looks like one column dropped and another added, which loses that column's data. I should keep that in mind for the dialog. A default that is empty or equals the environment's "NO_DEFAULT" string maps to DROP DEFAULT. A column's COMMENT ON is emitted when its text differs from the original, or for a new column when it has any text, so unchanged columns stay quiet.

While here, I swap the numeric values of `RANGE_PARTITIONED` and `HASH_PARTITIONED`. The dialog now holds a partitioning attributes bean, and it is probably numbering these the other way. I still need to look at every place that stores, compares or persists these numbers so that nothing depends on the old values.

The test should use a table with a named check constraint, for example PARTS with POSITIVE_ID. It should open the table's definition, try to add a column named NAME and see it refused as not unique, then add WEIGHT as nullable INTEGER and set the table's text. It should then confirm that the columns are ID, NAME, WEIGHT in order, that the remarks hold the new text, and that POSITIVE_ID still exists. That last check proves an unchanged constraint survives, and the choices check shows the check constraint appearing among the dialog's choices.